The flying mob entity classes use unclear local and parameter names, such as d0 for a squared distance and distanceX/distanceY for the fall-damage override's arguments. Readers misjudge what the values mean. These should get names that say what they hold, with no change in behaviour.

In this entity's attack goal, the result of func_70068_e(livingentity) sits in a local called d0 and is compared against 12.0D. The comment beside it already has to explain that the value is a squared distance, about 3.46 blocks. I am renaming it to distanceSq so the name carries that meaning. I am keeping the squared comparison rather than switching to a square-root distance against 3.46, because that would add a sqrt every tick and could shift the boundary slightly. The threshold stays 12.0D.

The func_225503_b_ override takes two floats named distanceX and distanceY, which suggests two axes. It returns false regardless. I am naming them distance and damageMultiplier. The sibling entity classes get one or both of the same renames, so all of them read alike. Since only names change, no test should see any difference in behaviour.